Searching with certain keywords breaks the search requests. Only spaces are escaped before the keyword goes into the YouTube and Dailymotion search URLs. The keyword-saving call escapes nothing at all. So a search like "tom & jerry", "c++" or "what?#1" sends a cut-off or changed query, and parts of it are read as extra URL parameters. The user gets wrong or empty results, and the saved search keyword is wrong too. Any text a user types should reach each service exactly as written, in all three requests.

Right now getYoutubeKeywordData and getDailymotionKeywordData only call keyword.replaceAll(" ", "%20") before joining the keyword into the query string. saveSearchKeyword joins the raw keyword after BASE_LINK with no escaping. Any character that means something in a URL passes through untouched. An ampersand starts a new parameter, a hash ends the query and starts a fragment, a plus may be read as a space, and a literal percent sign can be taken as a broken escape. The keyword that reaches the server is then not the one the user typed. In the case of "&key=" or "&type=" it can even collide with our own parameters.

The fix is to percent-encode the whole keyword as one query value. Android's Uri.encode does this, escaping everything except unreserved characters, and it encodes a space as %20. That means the current behaviour for plain multi-word searches stays the same. I prefer it to java.net.URLEncoder, which turns spaces into "+" and needs a charset and exception handling. I also don't want to grow the replaceAll chain one character at a time, since that only fixes the cases someone thought of. Uri.encode also handles non-ASCII input as UTF-8, so searches in other scripts come out right as well.

I'll leave perPage, apiKey and packageId alone. They come from the app and not from typed input. I should still check whether any caller already encodes the keyword before passing it in, because encoding it twice would turn "%" into "%25". A test should assert that a keyword containing "&", "#", "+", "?" and a space comes out in the built URL as one encoded value, with the other parameters unchanged.